The launch screen's update check is built on helper classes whose origin is unclear, rather than the Google Play in-app update library the app is meant to use. The listeners are also called by hand, and the handlers run on a default executor instead of the main thread. The launch screen should ask Google Play for update info through the real library and react once to success or failure on the main thread. Either way it should still route to the main or login screen unless an immediate update starts.

Right now `onCreate` gets a `ListenableTask` from `requestUpdateInfo()`. It pushes `ExecutorListener` objects straight into its `listeners` field and calls `notifyListeners()` after each add. Both handlers go to `TaskExecutors.DEFAULT`. The names `appupdate`, `tasks` and `updateinfo` are unclear, and I want the real Play Core and GMS Tasks types here. Calling `notifyListeners()` by hand is fragile. It can fire before the result exists, and the second call may run the first listener again. `handleUpdateInfo` and `handleUpdateInfoFailure` start activities or an update flow, so they belong on the UI thread, not a default executor.

The fix is to call `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`. That returns a `Task<AppUpdateInfo>`, and I register `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The Task calls each listener itself when the result arrives, or right away if it is already done, so no manual notify is needed. I could keep the old wrapper and just swap the executor, but that keeps the odd types and the double notify. The real API removes both. The handler signatures stay the same: one takes an `AppUpdateInfo`, the other an `Exception`. I do need to check that `GooglePlayUpdateManager` and the handlers take `com.google.android.play.core.appupdate.AppUpdateInfo` and not the old type. The build file probably needs the Play Core and GMS Tasks dependencies too.

A test should use a fake update manager, probably `FakeAppUpdateManager` under Robolectric. It should check that a successful result routes to main or login once, and that a failure routes too, not leaving the user on the launch screen. It should also check that both handlers run on the main looper and that only one of them fires per launch.